The half-time countdown on this cover goes wrong when a second half-time update arrives. The timer keeps the duration from the first update while the displayed count follows the new start time, so it can finish at the wrong moment. Also, an update that arrives before the cover is attached never starts the countdown. Each update should run its own countdown with its own duration, and a pending half-time value should start counting once the cover attaches.

Right now the `CountDownTimer` is created only while `countDownTimer` is null, using the first `startTime`. Later updates reuse that instance. Calling `start()` on it restarts the countdown with the first duration, while `onTick` counts down from the new `startTime`. The simplest fix is to cancel any running timer, null it out, and then let the existing null check build a fresh one from the current update's `startTime` and `stickTime`. Adjusting the old instance is not an option, because `CountDownTimer` has no way to change its duration.

The second problem is the early return when `isCoverAttached` is false. A half-time value received while detached is dropped. In `onCoverAttachedToWindow`, once `isCoverAttached` is set, I re-send the stored `aiLiveHalfTime` under "controller_halftime" through `mOnGroupValueUpdateListener`. I do this only if `aiLiveHalfTime` is set and no timer exists yet, so an attach does not restart a countdown that is already running. I still need to check that the listener is always non-null at attach time, and that this re-send reaches the same update path.

Tests should cover three things. Two successive updates with different durations should end at the second update's duration. An update received while detached should start counting after attach. Re-attaching while a timer already exists should not re-send the stored value.